Two job tests, FundStockJobTest and CurrentLedgerJobTest, each hand-write the same reflective trick to keep a newly opened screen from drawing its first frame until the server's answer has arrived. The copies differ slightly and are easy to get wrong. The step should live once in the shared test host, so every test holds the first frame the same way.

Today each test pauses ShadowChoreographer, opens the screen, and then calls unscheduleTraversals on the screen's window root through ReflectionHelpers. It waits up to 5000 ms with AppHost.waitFor for its own condition, asserts the wait succeeded, and calls scheduleTraversals again. The two copies find the root differently: one uses getViewRootImpl on the detail view, the other uses the decor view's getParent. Keeping two spellings of one trick invites drift. I'll add a static helper to AppHost that takes any view of the screen plus a BooleanSupplier. It reaches the root as getRootView().getParent(), so callers can pass either the decor view or a child view.

ReflectionHelpers moves into AppHost, and both tests drop that import. Their comments shrink, since the helper's javadoc now explains the mechanism. The helper must keep the order: unschedule, wait, assert, then reschedule. It should not unpause the choreographer itself; the callers still do that and then idle. The existing tests already check that the answer lands before the first frame, and they should pass unchanged.